When the card server cannot be reached, opening the fee-times-count chart screen goes wrong. The fee-type list reply is not checked, so the spinner fills with junk and picking an entry can crash. The screen should still open with an empty fee-type spinner and the default fee type kept, and the loading dialog should close.

Right now onPostExecute takes whatever string the TCP request returns and treats it as the fee-type list. It replaces "～" with ":", splits on "\r\n", removes duplicates and fills sp_feenum. When the server is unreachable, the result is probably some failure text, and it still lands in the spinner as a fake entry. onItemSelected then splits that entry on ":" and reads tmps[1]. An entry with no colon throws an out-of-bounds error. I'll guard the list filling with TcpOperator.CheckReceiveTcpString(result) so a failed reply leaves the spinner empty and the default cur_feenum and cur_feenum_name stay in use. waiting.StopForLoading() must run either way so the dialog closes. super.onPostExecute should get the raw result, not the rewritten s, since s now lives only inside the branch.

Even a good reply could hold a line without ":", for example a blank one. So onItemSelected returns early when the split yields fewer than two parts and keeps the current fee type. A test should point the card server at a dead port, open the screen from CardDataMultichart, and check that the spinner count is 0 and the loading dialog is no longer showing.